During a game, the ad banner should stay a modest strip at the very bottom of the screen, below the question field and its help row. The in-game help test never checks this. A banner that grows or rises over the hint, share and store buttons could then go unnoticed, and players would no longer be able to reach those buttons.

The in-game help test currently gets the engine, the user and the starting apple count. It then presses getHintButton and checks that 10 apples are charged. It also covers the share and store paths. Nothing in it looks at where the banner sits compared with the rest of the game screen, so a layout change that lets bannerLayout cover untimedModeFragment would pass. I want the layout rule pinned down in this same test, because this test already opens the game and uses that help row.

I check two things. First, the banner is actually laid out (height above zero) and stays under a quarter of the decor view's height. The bound is loose on purpose, so it does not break on different screen densities. Second, the bottom of untimedModeFragment is at or above the banner's top, which means the two don't overlap. I assume the banner and the fragment share a parent, since getTop and getBottom are measured in the parent's coordinates. That still needs a look in the layout. I also update the doc comment to mention the banner.